When the app is driven from the host by scripted steps, there is no way to see the current screen again after each step; only newly opened screens get printed. Field validation errors are also left out of the printed text. A person following a scripted run needs both: the screen after every action, with any field error shown.

Right now Host prints an activity through its private print(Activity), which only runs when mPrint is set and only for the screens it already prints as they open. The text collector walks the view tree. For each TextView it appends the shown text, using the hint for an empty EditText, joined with " | ". It never looks at getError(). So after a scripted "type" or "click" that fails validation, the printout says nothing about why the screen stayed put. The script loop in StartApp, after each step, wants to print whatever is on top now.

I'll add a small public printTop() that hands top() to the existing print, rather than making print public and having callers fetch top() themselves. That keeps the mPrint guard in one place. Whether print copes with a null top (no activity left) still needs a look. For errors, I append " (error)" right after that view's text, only when getError() is non-null. That also covers a view with no shown text. A test should check that an EditText carrying an error shows it in parentheses in the collected text.